Several screens, including SCMButton's prefix-icon handling, call string helpers through an in-house StringUtils2 wrapper, and AppUtils is imported from more than one package. The string handling should go through the standard Kotlin text library, with one consistent AppUtils, so the code behaves predictably and is easier to maintain.

In SCMButton, the prefix-icon code calls StringUtils2.indexOf(initial, prefixText, 0, false, 6) to find where prefixText starts. Its end is that index plus prefixText.length(). The trailing 6 is an unclear extra argument that the wrapper needs. The same wrapper is spread across TextLinkUtils, PayAmountClickListener, ScheduleTimeClickListener and others, and comes from different packages (text.StringUtils2, strings.StringUtils2). AppUtils is also split between util, localization and app.util2. I want one source for each: kotlin.text.StringsKt for string operations and app.util2.AppUtils for the utility calls.

Here I switch to StringsKt.indexOf with start 0 and ignoreCase false, which should give the same case-sensitive first-match result. I also import app.util2.AppUtils and still need to confirm that it offers every AppUtils method this file calls. If prefixText is absent, indexOf returns -1, so endIndex is wrong. That is a concern to check against the surrounding code, not something this swap changes. A test should pin down the span range for a prefix at the start, in the middle, and with differing case.